InventoryScene calls its Countdown timers "effects". It stores them in an effects list and exposes findEffect and addEffect, even though every entry is a Countdown such as the "reloj" clock or the "frozenTimer". The wanted outcome is API names that say what they hold, so callers and tests read clearly.

InventoryScene keeps a List<Countdown> named effects. Its update loop calls update(timeDelta, this) on each one. addEffect and findEffect register and look them up by name, and findEffect even names its loop variable "zone". Every caller gets back a Countdown: EggController for "reloj" and "frozenTimer", Game when it reads the remaining seconds, and the many tests that set or read the clock. So "effect" is a leftover name that hides the type. I'll rename the field, the loop variable and both methods to countdowns, addCountdown and findCountdown. Behaviour stays the same, including findCountdown returning null when no name matches.

Every call site has to move at once. That covers EggController.onStart, Game, and the Robolectric and scene tests (OptionsMenuTest, TimeOutTest, LevelScenesTest, GameControlsTest, WinLevelAndNextTest, SoundTest, HenRulesTest, SuccessPanelScoreTest). Whatever code builds levels probably calls addEffect and needs a look as well. A compile plus the existing tests pins this down. No new test is needed, because only names change.